When a withdrawal request fails, the withdraw screen only closes the loading dialog. The user gets no explanation, and the withdraw button (`investment`) can stay unusable afterwards. Failures should show the server's message, or a generic "提现失败！" when there is none. The button should work again once any response arrives.

The listener passed to `Request.postWithAES` for the withdraw call has three callbacks: `success`, `successNoData` and `error`. Today each one calls `DialogUtils.getInstance().killLoading()`, and only `successNoData` does anything more. `error` ignores both `status` and `msg`, so a rejected withdrawal looks like nothing happened. Nothing in these callbacks touches `investment`. I still need to confirm where the button gets disabled, probably in the submit click handler before the request goes out. If that is the case, the button stays disabled after any response.

I'll call `investment.setEnabled(true)` in all three callbacks, not before the request is sent, so a double tap still can't submit twice while the call is in flight. In `successNoData` the screen closes anyway, so re-enabling there is harmless and keeps the three paths consistent. In `error` I'll show `msg` through `DialogUtils.getInstance().showHint` and fall back to "提现失败！" when `msg` is empty. A test should check that the button is enabled after each callback and that the hint text matches both the non-empty and empty `msg` cases.